The wallpaper details screen works, but parts of its code are hard to read and easy to misread. The download code finds the file name using a bare character code, the version check uses a raw API number, the Fresco controller variable is a builder despite its name, and the report callback calls its second flag "error" when a value of "1" means success. The user-rating update also converts the value by hand. I want this screen tidied the same way as the GIF details screen, with clearer names and constants and no change in behaviour.

This is a readability pass on the wallpaper details activity, matching the one going into the GIF details screen, where a raw permission string becomes a Manifest constant, the API-23 check becomes VERSION_CODES.M and vague names such as tvRate and aV get real names. Nothing here should change what the user sees. Each edit only makes the existing intent clearer.

The download path gets the file name with path.lastIndexOf(47). A comment explains that 47 is the code for '/', which shows the number alone says nothing. Passing the char literal '/' gives the same index, because lastIndexOf(int) accepts a char, so the result is the same last path segment. The comment can then just say what the line does. An empty segment, such as a URL path ending in '/', gives an empty name both before and after, so that edge case behaves as it does today.

The report callback, onStatus(String result, String error, String message), only dismisses the sheet and shows the server message when result is "1" and the second value is also "1". Calling that value "error" suggests the opposite of what the branch does. Renaming it to "success" in the signature, the check and the comment makes it read correctly. A parameter name is local to the override, so the callback interface is not affected. Values other than "1" still leave the sheet open, as they do now.

In the pager adapter, the local named controller holds a PipelineDraweeControllerBuilder. The real controller only comes into existence when build() is passed to wallView.setController. Renaming it to controllerBuilder and updating its two uses makes that clear. The listener stays attached to the same builder before build(), so the onFinalImageSet and onFailure handling is unchanged. The window setup gate goes from SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value, matching the M constant used in the GIF screen.

The rating callback currently wraps the value in String.valueOf before calling setUserRating. I want to pass rating directly, but that only compiles and keeps the same meaning if the wallpaper model's setUserRating accepts rating's type, or has an overload for it. I still need to check that setter and the getters and JSON code that read the user rating, so the stored form matches what they expect. The totalRate update next to it still parses and re-serializes an integer string. I am leaving it alone; its comment notes that a non-integer value would make parseInt throw inside the callback.

For verification, a test should pin down the extracted file name for a typical image URL and for one with a trailing slash. It should also check that a report response with result "1" and success "1" dismisses the sheet while any other success value does not, and that after rating, the current wallpaper's user rating reads back the same value the bar shows. Beyond that, the main check is that the project compiles and the screen behaves exactly as before.